The equalizer settings crash when the current device has no saved user presets, because the user preset list comes back null. The preset selection also goes wrong: a match among the factory presets overrides the device's reported preset number. The screen should load without saved presets and pick the right preset.

Right now `getCurrentDeviceUserPresetsList()` can return null. Its result goes straight into `mEqPresetsList.addAll`, so a device with no stored user presets crashes while the list is being built. The user-presets lookup has the same problem: it calls `isEmpty()` on `userPresets` without a null check. In both places I am adding a null guard rather than changing what the getter returns. Other callers may depend on the null return, and I would need to check them before changing it. Guarding at the point of use keeps the fix in this file.

The index selection has a separate problem. When `matchUserPresets` or the earlier match returns any non-negative index, it replaces the device's preset number. The comment says only a non-negative match should do that. Factory presets take the first `mNumFactoryPresets` slots, so I am raising the threshold to `presetIndex >= mNumFactoryPresets`. With that, -1 and any factory-range index both leave the device number in use. Tests should cover three cases: a null user list while loading and during lookup, a band match in the factory range that keeps the device index, and a user-range match that replaces it.